In SurfaceTemplateFeature's placement method, the ground height is held in a variable named just `j`. That name says nothing about what the value is, so the surface check and spawn-position logic are harder to read. Give it a descriptive name without changing placement behaviour.

The placement method reads the template, takes x and z from the context origin, and queries the WORLD_SURFACE_WG heightmap minus one. It stores that result in `j`. That value is the Y of the topmost ground block. It is used twice: first to look up the block at that position and return false if it isn't in `base_blocks`, then, plus one, to build `spawnTo` where the template is placed. With a name like `j`, a reader has to trace the arithmetic to see that it means "the ground block, not the air above it". That off-by-one meaning is exactly what matters here.

I'll rename it to `groundY` and keep the expression, the base-block check and the `groundY + 1` offset exactly as they are. I'm not folding the +1 into the variable, because the check needs the ground block itself. This is a pure rename local to the method, so nothing else needs to change. Any test only needs to confirm that placement still happens at one block above the surface and is still rejected on non-base blocks.